The project's shared helpers and app state are being given clearer names: the preferences object, the reminder-interval getter, the size formatter, and others. The delete-confirmation dialog still calls the old names, so it must follow the new ones and keep showing the same reminder text.

The dialog builds its message from `type`. For 0 (day reminder) it reads the interval from `MyApplication.settings.getRemindInterval()` and puts it into `main_rubbish_day_remind`. For 1 (size reminder) it formats 0 bytes with `SizeFormatter.format` and puts that into `main_rubbish_size_remind`. Other callers such as `MessageDialog` and `InstallPackAdapter` move to `MyApplication.preferences.getReminderInterval()` and `SizeFormatter.formatSize`. So this file has to switch too, or the project stops compiling once the old names are gone. It is a pure rename. The size reminder still formats 0L on purpose, as its comment says. I won't change that here.

The storage-space branch below this code still needs a look for any other renamed helpers. A test should check that the day hint still shows the stored interval, and that the size hint still shows the formatted zero size.